The test harness's PluginHost has a getRegistry() helper that only forwards to Platform.getExtensionRegistry(). Tests also borrow the workCopy helper from the Example demo class. Remove the redundant registry accessor from PluginHost, and keep test-only helpers out of the example code. PluginStartTest must still check the extension points and the anonymous login handler.

PluginStartTest gets the extension registry through PluginHost.getRegistry() in two places. The first checks that each named extension point under "com.ps.consul.eclipse.core" exists. The second walks the configuration elements of "com.ps.consul.eclipse.core.LoginHandlers" to find the one whose type is "anonymous". That accessor returns Platform.getExtensionRegistry() and nothing else, so it adds no behaviour. It is going away from PluginHost together with its IExtensionRegistry import. I'll call Platform.getExtensionRegistry() directly in this test and import org.eclipse.core.runtime.Platform. Writing a local wrapper here would just bring back the same indirection.

Along the same lines, Example.workCopy is only used by ModelEditTest, so it moves into that test along with its file and NIO imports. Other callers of getRegistry or workCopy probably don't exist, but I still need to search for them before removing either one. The assertions themselves stay exactly as they are, so the test still proves that the running framework's registry exposes these extension points and the anonymous handler.